Filter selection screens now open with every row already ticked, so the filter tests' tick helper adds to an existing full selection and the wrong filter gets confirmed. The tests should again end up choosing exactly the rows they name.

The tick helper in FilterActivityTest collects the visible row texts from activity_selection_recyclerview, clicks each named row, and then presses base_header_action. That only works if the screen starts with nothing ticked. A SelectionActivity that opens with all rows ticked is probably the cause: clicking a named row would toggle it off, or leave the others selected. The fix is to click the first row, the "all" row, once to clear the selection. After that the helper ticks the wanted rows.

I also call idle() after every row click. The adapter probably redraws or rebinds when "all" is toggled, and the next click needs the list to have settled first. The texts are still read before any click, so indexOf still points at the same child positions. That assumes unticking "all" does not reorder or remove rows, which still needs a look. The doc comment has to say the helper expects a screen that opens fully ticked. Tests calling it should then confirm that only the named rows end up in the filter.